Three things in the career flow need fixing. A freshly started career (not one loaded from a save) shows an empty transfer list until the market opens some other way. It should have players on offer from the first day. In the last season, the board's end-of-career letter arrives together with the training-camp target, before the camp has even run. It should arrive only once the camp is over and no new season begins, as the last message, leading to the career record. Finally, the pending-approach rows carry a spare column that nothing reads.

The new-career path ends by calling startDays(), which clears what an earlier career left behind: a pending match day, a season marked over, the season counter, the camp's target and the reshuffled leagues. Nothing on this path fills the transfer list, so a player who starts a career and goes straight to the transfer screen finds it empty. The fix is to call openMarket() right after startDays(), so the market is open on day one. I would rather do this here than in the transfer screen, because opening the market belongs to setting up a career, not to painting a screen.

The end-of-career letter (11,28) is queued in the camp setup whenever phase >= CAREER_SEASONS - 1. It comes straight after the camp's target message (9,7), with phase + 1 as its value. That means the "career over" letter sits in the inbox during the camp, before the camp has been played. The moment the career actually ends is beginSeason(). When phase >= CAREER_SEASONS - 1 there, it sets phase to CAREER_SEASONS and returns without starting a season. So I will queue the letter at that point and pass CAREER_SEASONS directly rather than phase + 1. It then arrives after the camp's message and stays the last one, which is what should lead to screen 98. The ordering in the test has to follow: after processDay() sets seasonOver, endRound() runs the camp's end, and only then should the last message be (11,28) with phase equal to CAREER_SEASONS. One edge worth pinning is that the day loop stays stuck on the final day and does not begin a ninth season. The test can assert that seasonOver holds or that the current day is the last one.

The pending approaches are allocated as new int[LINK_CAPACITY][11], and the method that adds a link writes 0 into row[10]. Nothing else I know of reads index 10; the LINK_ columns probably stop below it. I will shrink the rows to 10 and drop that write. Before I do, I still need to check that no other code indexes column 10 of links. The save format is a second thing to check, since a save that writes whole link rows would change shape.

The comments of this area are also stale. The career-area note should say that both load() and newGame() call startDays(). It should also say that a save keeps seasonOver, phase, targetScore and dataGroups, and that the rest is derived again by the day loop. The text-table note should describe rows 20, 23 and 24 as they are now used: row 20 holds the message kinds for screen 9's header, row 23 says who sends each kind, and row 24 holds the bottom panel's labels. KIND_ROW appears to be unused, so I will drop it after a search confirms nothing references it.

For tests, the transfer test should assert that a new career's transfer list is non-empty on entering the transfer screen. The message text should make clear that this comes from opening the market at load. The days test should check that (11,28) is the last message only after endRound(), with phase at CAREER_SEASONS. It should also check that no further season begins.